The account storage code calls the greenDAO query builder through names that say nothing, such as OooOOOo, OooO0Oo, OooO0o and OooO00o, and it imports its builder type from a package with an equally unclear name. Nobody can tell from reading it which query is ordered, filtered, listed or deleted. That makes the login, auto-login, save and delete paths risky to change. The account queries should read as plain greenDAO query-builder calls and still run the same lookups, ordering and deletes, so that the account logic can be reviewed and changed safely.

Every method in AccountImpl that touches the account table uses the same chains. The read paths (getAccounts, getLoginAccount, getAutoLoginAccount, getCurrentAccount) call queryBuilder(), then OooOOOo(AccountDao.Properties.CreateTime), then OooO0Oo() twice, then OooO0o() to get a List<Account>. The writes use OooO00o(value) as the property condition. insertOrUpdateAccount ends in OooO0o().OooO0o0().OooO0Oo(), and deleteByAccount ends in OooO0o().OooO0Oo(). reSetAccount runs the same list chain filtered on Current. The one import, OooOOO0, is the builder type that getCurrentAccount declares. None of these names shows what the call does.

Matching the chains to greenDAO's QueryBuilder gives a clear reading. The ordering call is orderDesc. The first OooO0Oo is build and the second is forCurrentThread, because the same short name appears on two different types. OooO0o on a Query is list, and OooO00o on a Property is eq. On the delete side, OooO0o on the builder is buildDelete, OooO0o0 is forCurrentThread, and the final OooO0Oo is executeDeleteWithoutDetachingEntities. The call counts agree with this. insertOrUpdateAccount takes three steps and so goes through forCurrentThread, while deleteByAccount takes two and calls the delete directly on the built DeleteQuery. I will keep that difference as it is and not add forCurrentThread to deleteByAccount. The import becomes org.greenrobot.greendao.query.QueryBuilder, and getCurrentAccount's local is declared as QueryBuilder<Account>.

The direction of the sort matters most. getLoginAccount, getAutoLoginAccount and getCurrentAccount all take list.get(0) as the account to use. The ordering has to be descending by CreateTime, or the oldest account would be picked instead of the newest. I read OooOOOo as orderDesc, and a test should check it. The other option would be a thin wrapper or helper around the unclear calls. That would add a layer on top of an API that already has readable method names, so calling greenDAO directly is the simpler fix.

The edge cases stay the same. An empty table still gives a new Account rather than null. getCurrentAccount still returns null when the query throws. Failures inside the observables still reach onError as a LoginException with only the message. Current is still compared with the string "1", and insertOrUpdateAccount still stores current as 1 only when an access token is present.

The same builder chains appear in other places, and they have to change together. LogoutViewModel.clearAccountData also holds the DAO as an unclear type, which becomes AbstractDao<Account, Long>, and its LiveData type becomes MutableLiveData. CommonApiImpl and SettingImpl run the same Current lookups, and their Schedulers.OooO0O0() calls become Schedulers.io(). One point in those files needs a careful look. Both build a two-condition lookup on InnerAccount and Account, and in both the call before the change is OooOOo(a, b). That call should map to the same greenDAO combinator in both files. Whichever combinator it is, the result should agree with the comments there about matching both fields, and both files should agree with each other. I will check this before finishing rather than guess.

A test against an in-memory greenDAO database should cover the following. getAccounts returns rows with the newest CreateTime first, and getLoginAccount and getAutoLoginAccount emit that newest row, or a new Account when the table is empty. insertOrUpdateAccount deletes any existing row with the same innerAccount before saving, and it sets current to 1 only when accessToken is non-empty. deleteByAccount removes exactly the rows whose account matches. reSetAccount's query selects only rows whose Current matches "1". Together these checks confirm that the readable calls do the same work as the old ones.